The pen preset defaults read their two colors through raw numeric resource ids. Nobody can tell which colors they are, and they break silently if resource ids are renumbered. The defaults should point at the named color resources so they stay readable and correct.

In the static initializer of PenPresets, defaultColor and a second color are read through ColorResolver.getColor with the literal ids 2131099925 and 2131099926. According to the comment, the air brush and marker presets use the second color and every other preset uses the first. The literals hide what each color is. They also only stay correct while the generated R class assigns exactly those values. Any resource added or removed can shift the ids, so the presets would quietly pick up some other color. I am replacing them with R.color.basic_token_sys_red_bright and R.color.basic_token_sys_red_bright_dark, and I am importing com.sec.penup.R.

Resolution at runtime stays the same: the same context, the same ColorResolver call, the same order. The same literal-to-R cleanup is happening in other classes at the same time, such as DisplayUtils and ArtworkPagerAdapter, so the whole approach is consistent. I still need to confirm that the two named entries resolve to the ids the literals held. A test should check that defaultColor and the air brush and marker preset colors equal those two resolved colors.